The data-binding implementation for the guided-tours fragment refers to lifecycle types by names that are unclear (J_2, N_2) and calls a text adapter, BindingAdapters.setHtmlText, from an `adapters` package. Sibling binding classes (discount item, booking, opening hours) have the same problem. The binding should use the real lifecycle LiveData/MutableLiveData types and the standard data-binding TextView adapter. The description should still bind to the guided-tour description view whenever the view model or its description changes. This matters so the class compiles against the actual libraries and can be read.

Right now FragmentGuidedToursBindingImpl imports androidx.lifecycle.J_2 and N_2 and uses them in three places. The field-change dispatcher casts slot 0 to N_2<String> before handing it to onChangeViewModelDescription. executeBindings declares the local description holder as J_2<String>. The final text write goes through adapters.BindingAdapters.setHtmlText on guidedTourDescription, guarded by the 0x7 dirty mask. Going by how each name is used, N_2 is the mutable observable and J_2 is its read-only parent. So I map them to MutableLiveData and LiveData rather than picking one type for both.

For the text write, the other bindings in this change all route through androidx.databinding.adapters.TextViewBindingAdapter.setText, so I do the same here instead of keeping a project-local adapter. One thing needs a look: the value passed is a CharSequence (viewModelDescriptionViewModelGet). The old call was named setHtmlText, so if descriptions hold HTML markup, setText probably displays it without any formatting conversion. I should check whether the view model already produces a spanned or plain CharSequence, and confirm that TextViewBindingAdapter.setText accepts a CharSequence.

The dirty-flag logic stays as it is. Only BR._all marks the description dirty, and other field ids return false. The 0x7 guard is untouched. Sibling files get the same treatment, including FragmentPoiDetailBindingImpl's include registration moving to setIncludes. A test should bind a view model whose description LiveData emits a value, and assert that the TextView shows it. It should also cover a null view model or a null value giving null text, and check that a later emission triggers a rebind.